The permission checks in the listing click handler, and the camera check on the home screen, are written with raw magic values. SDK levels are compared against a bare 33, and permission names are plain strings such as "android.permission.READ_EXTERNAL_STORAGE". A result of 0 stands for "granted", and a 0 is passed as the dialog style. Comments are the only explanation of what these numbers mean. I want these spots to read as self-explanatory platform terms, with the behaviour left exactly as it is today. That should make future edits less error-prone and let lint and IDE tooling understand the checks.

The library-access branch in ControlClickListener reads Build.VERSION.SDK_INT. When it is at or above 33, it calls activity.openLibraryPermission() directly. Below 33, it calls ContextCompat.checkSelfPermission with the literal string for read-external-storage and compares the result to 0. If that check fails, it shows a StoragePermissionDialog and calls setStyle(0, R.style.CustomAlertBottomSheet). A later branch builds a string array of the read and write storage permissions and passes it to dialog.permissionLauncher.launch. The comment on the version branch closes by saying that 0 means PERMISSION_GRANTED. That is a sign the code is hard to read as written.

I plan to swap each literal for its framework constant. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 result becomes PackageManager.PERMISSION_GRANTED, and the 0 style becomes DialogFragment.STYLE_NORMAL. Each constant has the same value as the literal it replaces, so control flow and behaviour don't change. I'll trim the comment so it no longer spells out what 0 means. I could have kept the literals and added more comments, but named constants say the same thing, keep lint's permission checks working, and can't drift out of sync with the code.

The else-if that tests sdkInt below TIRAMISU, and the else branch after it, are redundant with the first condition. The else branch can never run. I'm leaving that structure alone, because this work is limited to naming and should not reshape the logic. The order of show() and then setStyle() also stays as it is. Three imports need adding: Manifest, PackageManager and DialogFragment.

The same pattern appears in HomeFragment's camera check, which compares against 0 and passes style 0. I'll give it the same treatment so both screens match. This change has no behaviour to pin down in a test. Still, a quick check on a device below API 33 and one at or above it should confirm that the storage dialog and the direct open behave as before. Denying the camera permission should still show the bottom sheet and keep the scanner from opening.